When the super password is recovered by scanning a device QR code, the MAC address is sent to the server with its "-" or ":" separators still in it. The server expects the bare MAC, so it should be sent without separators.

In dealScanResult I decrypt the scanned text into a Ke224cDevQRCodeInfo. I then call replaceAll("-", "") and replaceAll(":", "") on info.getMac(), but Java strings are immutable, so both results are thrown away. requestSuperPassword still gets the raw info.getMac() value, separators included. The existing comment already says the result is unused. The fix is to keep the stripped value in a local mac, run the second replace on that value, and pass mac to requestSuperPassword. The other arguments stay read from info as before.

I chain the two calls on the same variable so a MAC with mixed separators also comes out clean. A single character-class regex would work too, but two plain calls are clearer. Both "-" and ":" are literal in a regex, so replaceAll does not change their meaning. A null MAC would fail here just as it did before, so I leave that alone. A test should feed "AA-BB-CC-DD-EE-FF" and "AA:BB:CC:DD:EE:FF" and check that requestSuperPassword receives "AABBCCDDEEFF" for both.